The firework-building code picks a slot of the stats arrays (model, type, variant) by bare numbers: 0 for the colour modifier, 1 for duration, 2 for size, 3 for the base component, 4 to 6 for the extensions, and 7 as the slot count. A reader cannot tell which slot "stats.type[2]" or "clickedElement>3" means without tracing the layout, and a wrong digit would quietly read the wrong slot. Every slot access should say in words which slot it means, across the component, scenes and save/load code, with no change in behaviour or in the saved data.

Right now FireworksComponent reads the stats arrays with literal indices. The duration block checks stats.model[1] and then compares stats.type[1] against 0, 1, 3 and 4 to set durationScale to 0.5, 0.8, 1.2 or 1.5. The size block does the same on index 2 for sizeScale. The base texture comes from stats.TextureKey(3), the powder colour from stats.variant[3], and the colour modifier from stats.model[0] and stats.variant[0]. The extension layers loop runs i from 4 while i < 7, and FindElement treats clickedElement > 3 as an extension slot. These are the same numbers CraftScene, PlayScene and the save/load code in AwesomeFireworksActivity use, each written separately.

The problem is readability and drift, not a bug. The comments around each block say what the slot is, but the index itself does not. If someone changes the slot layout, every literal 0 to 7 across several files has to be found by hand, and a 2 meant as a slot cannot be told apart from a 2 meant as a type value. The fix is to name each slot once on FireworkStats, which owns the arrays, and use those names everywhere. I want MOD_COLOR, MOD_DURATION, MOD_SIZE and BASE for 0 to 3, EXT_1 for the first extension slot, and EMPTY for the value 7, so it can stand as the upper bound of every loop over all slots.

I put the constants on FireworkStats and not on FireworksComponent or the activity. They describe the shape of the stats arrays, and the scenes only have to import FireworkStats to use them. The activity has its own click-region ids, such as TOP1 and MID, that CraftScene uses for TestClick and setList. Those are a different idea, screen regions and list ids, so I leave them alone and do not fold the slot indices into them, even where their numbers happen to match.

I have to be careful to replace only slot indices. Inside the duration and size blocks the right-hand side values 0, 1, 3 and 4 are type codes, not slots, so they stay as they are, and so do the scale factors. The same goes for the loop start in PlayScene and the save/load loops, which start at 0 because they cover every slot. Only their upper bound of 7 becomes EMPTY. FindElement's > 3 becomes > BASE, which keeps the meaning "an extension slot". The extension loop becomes EXT_1 up to EMPTY, which still covers slots 4, 5 and 6.

One edge case matters: the save and load code builds preference keys like "stats_model" + i. EMPTY has to stay exactly 7 and the slots have to keep their order. Otherwise existing saved fireworks would load into the wrong slots or lose their extensions. The name EMPTY reads a little oddly as a count, so a short comment on it saying it is one past the last slot would help.

The tests should show that nothing changed. A firework with duration type 4 should still get the 0.9, 1.35 and 4.5 timings from the comment, and size type 0 should still grow 0 to 0.2 to 0.375 to 0.5. The colour modifier should still read slot 0's variant after the base colour is set. Extensions should still come from slots 4 to 6 only. FindElement with a clicked element of 4 and position 0 should still clear that slot to -1. A save and then a load should keep all seven slots exactly as they were.